The compass test screen no longer builds. The shared settings, barometer-data and string-translation helpers now live in different packages. The base fragment and the session object have also renamed their methods for showing a view, finishing a test, creating the view, and recording a pass or fail result. The compass fragment still uses the old locations and names. It should build against the current shared code and behave exactly as it does now: same pass and fail outcomes, same recorded result, and the same value mirrored to the socket. Other test screens are being aligned in the same way.

Today the compass fragment imports AppSettings and BarometerDataHelper from app.settings and StringTranslator from app.utils. It calls revealView to show its layout and updateActivityState to finish a test. It records results through session.setTestStatus, using getFailedStatus or AppSettings' getPassedStatus. When a socket client exists, it reads the device id with getStringValue. It builds its view by overriding createView. None of these match the shared code any more. The helpers now come from utils and translation, and the base and session APIs use showView, finishTest, onCreateView, setTestResult, getFailResult, getPassResult and getString. So the problem is compile breakage, not a logic fault.

I'm treating this as a straight rename pass and not adding shims in BaseFragment or AppSettings to keep the old names alive. The phone damage and speaker/mic fragments are being moved to the same names. Compatibility aliases would leave two spellings for every call and hide which screens are still behind. The fragment's own logic stays untouched. It still sets testPassed on the failure paths, still applies the compass drawables and the green filter, still sets the skip header button, and still sends direction with the translated compass tag only when socketClient is non-null. Keeping the change this narrow means any difference in behaviour would come from the renamed methods, not from this file.

There is one point I want to confirm in BaseFragment. The new onCreateView takes only an inflater and a container, unlike the framework's three-argument version. I'm relying on @Override to prove that BaseFragment declares this two-argument hook, so that the cached rootView path still runs. If it were only an unrelated overload, the view would never be built. I also need to check that showView behaves as revealView did, since the speaker/mic screen is switching from slideInView to the same name. A different animation would be cosmetic, but a view left hidden would not. The same goes for finishTest taking the activity and a boolean the way updateActivityState did.

Beyond this file, every other caller of the old helper packages and old method names has to move too. That includes screens I'm not touching here. The customer information fragment is also switching to getString and a different StringTranslator import. The import of app.listeners for TestCallback, TestListener and ValueListener already matches where the speaker/mic fragment is heading, so those stay as they are.

A test should pin down the persisted outcomes. Both failure paths, the one that finishes the test with false and the one that sets result 0 with 27, must store the session's fail result. The direction-change path must store AppSettings' pass result. The socket message must still carry the stored android id under AppConstants.androidIdKey with an empty default, and nothing should be sent when there is no client. Beyond that, a clean build of all fragments is the main check.